When the noise events list has no results for the current day and moves back to an earlier day, it jumps back two days instead of one. The state updates and rendering also happen off the UI thread. Stepping back should move exactly one day and stay consistent with the other branch.

In the else branch of the result callback in NoiseEventsController, the code shifts startMillis and endMillis back by 86400000L, resets pageOffset to 0 and calls renderItems(true). Then it does all four steps a second time. That is two day-shifts and two renders in a row, so one day gets skipped. Both renders also run on whatever thread delivers the callback. The sibling branch already wraps its work in act.runOnUiThread, so touching views from this branch is probably unsafe too, since renderItems likely updates the UI.

I'll keep a single block: one shift back by 86400000L, the pageOffset reset and one renderItems(true), all inside act.runOnUiThread. I put the field updates inside the runnable as well, so they don't race with a render that is still running on the UI thread. A test should check that one empty result moves the window back by exactly 86400000L, that it triggers exactly one render, and that this happens on the UI thread.